The kindergarten's leave request screen needs to submit a leave note through the existing vacate presenter. Today that presenter only knows how to report progress to the two publish screens. Any other view gets no start notice, and on success or failure the presenter casts it to the second publish view and crashes. The request screen's success and failure callbacks are also named differently from the publish screens'. I want the request screen to get a start, sent or failed callback for its note, under a send-style entry point, while both existing publish screens behave exactly as they do now.

Right now the request callback in publishVacate decides who to notify at every step. In onStart it checks for PublishContract.View and then PublishContract.View2, and does nothing for anything else. It also does not check for a null view there. In onFailure and onSuccess it calls hideLoading first. It then checks for PublishContract.View, and otherwise casts straight to PublishContract.View2. That unconditional cast is what stops a third kind of view: the new leave request screen would hit a ClassCastException the moment the server answers.

I will give the request screen its own small contract, a view with onSendStart, onSendSuccess and onSendFailed, plus a constructor that accepts it. I could add a third branch to each of the three callbacks, but that triples the casting and keeps the risky else-cast. Instead I fold the three dispatches into one private helper that takes an event code: 0 started, 1 sent, 2 failed. It tries each view type with instanceof, so an unknown or null view is ignored rather than crashing. I also add sendVacate as a plain pass-through to publishVacate, because the request screen is written against that name.

There are some edge cases. The check order matters: PublishContract.View is tested first. The kindergarten teacher's VacateContract2.VacatePublishView extends it, so that screen still gets onSendStart, onSendSuccess and onSendFailure as before. Two interfaces now share the name VacatePublishView, so imports need care. A class implementing both PublishContract.View and the new contract would only hear the first set of callbacks. Picking between the new constructor and the existing one should resolve to the more specific type, but I still need to check that against the existing constructor's parameter type. The new contract's failure callback is onSendFailed, not onSendFailure, and the helper must call that name. The audit screen goes through VacateAuditPresenter and VacateDetailPresenter instead, so this presenter does not touch it.

A test should cover each view type: PublishContract.View, View2 and the new request view. For each, it should check that start, success and failure reach the matching method, and that hideLoading still comes before the result callbacks. It should also check that a plain MvpView or a null view at onStart does not throw, and that sendVacate forwards every argument unchanged.